This file in app.currency no longer builds. Its markdown helpers name types and methods that the project's markdown library does not have. The Option result type, the network checker and the log-file URI are also referenced under names or packages that no longer resolve. Because of this, markdown text, the coloured styled text and the support email with the log attachment cannot be used.

The file should compile against the Markwon library and the project's current network, analytics and logging code. It should behave as before: same colouring rules, same link colour, same support-email attachment.

Today the file imports its markdown pieces from an app.markdown package: a MarkdownNode, a Theme, a MarkdownPlugin, a MarkdownRenderer, RenderProps, SpanState and SpansFactory. Option comes from app.responses, SpanOptions from app.spans, and NetworkChecker from app.network. None of these resolve. The code also calls the markdown library in a shape it does not accept. It calls setText on the renderer, implements MarkdownPlugin as an interface, overrides configureSpans and calls setLinkColor on the theme builder. sendSupportEmail also calls FileLogTree.getLogFileUri(), which is a getter form the log tree probably no longer exposes.

The project's markdown library is Markwon, so the fix is to bind these names to Markwon types. I'll keep the local names by aliasing the imports. Theme becomes MarkwonTheme, MarkdownPlugin becomes AbstractMarkwonPlugin, MarkdownRenderer becomes Markwon, RenderProps becomes MarkwonConfiguration, SpanState becomes Markwon's RenderProps, and SpansFactory becomes MarkwonSpansFactory. The node key becomes commonmark's Paragraph. I could rename every use to the library names instead, but that touches many lines for nothing. Aliasing keeps the function bodies nearly untouched, and the changes that remain are the real API differences. AbstractMarkwonPlugin is a class, so each anonymous plugin needs a constructor call. The hooks are configureTheme and configureSpansFactory. The theme setter is linkColor. Rendering into a view is setMarkdown, in both setMarkdownText and setStyledText. One oddity to accept: the local name RenderProps now means MarkwonConfiguration, while SpanState means Markwon's own RenderProps. createSpans still takes them in the order the span factory lambda passes them, so the code is right even though the names read oddly.

SpanOptions only needs to be an extra span with a no-argument constructor that does nothing on its own. android.text.NoCopySpan.Concrete fits that, so SpanOptions() stays valid. Option should come from app.network, where it is a typealias of retrofit's Response. The file's parsing and error paths probably use the data and error extensions, so I'll import those too. NetworkChecker becomes an alias for app.network.NetworkReachability. I still need to check that its members match what this file calls. FileLogTree.getLogFileUri() becomes the logFileUri property, which depends on FileLogTree exposing it under that name. AnalyticsUtils.logEvent keeps working because app.util2 now has an AnalyticsUtils object that forwards to the top-level functions. The top-level markwon value used by toMarkdown and setMarkdownText needs a look to confirm it is a Markwon instance built with the same library.

Behaviour should stay the same. A null colour still skips its plugin and keeps the theme default. Both colour plugins register a factory for the same node class, and setFactory replaces the earlier one. So when both colours are given, the foreground plugin, added later, may win, which the existing comment already warns about. Keying on Paragraph means the colour spans cover paragraph blocks. Text outside paragraphs, such as headings or list items rendered through other nodes, may not get them. I'll keep this rule as it is.

No other code in this file needs to change. The other files already moved Option and DialogHelper under app.network and app.dialogs, which these imports depend on.

A test should check that setStyledText with a foreground colour puts a ForegroundColorSpan on a plain paragraph. A background colour alone should put a BackgroundColorSpan there. A link colour should reach the rendered link, and passing nulls should leave no colour spans. Another check: toMarkdown should return styled Spanned text for simple emphasis, and sendSupportEmail should still hand FileLogTree's log URI to the mail intent.